The interstitial frequency counter that several screens share is named `Constants.version`. That name suggests an app or schema version, not the count of ad requests it actually holds. Readers of the editor, frame and text screens misread the "every sixth request" logic and the "set to 5" shortcuts because of it.

The editor screen also has misleading local names: an intent called `gallery` that opens the sticker and text pickers, `extras1` next to `extras`, snake_case `sticker_path`, and listener parameters `face` and `flag`.

I want clear names throughout, with ad timing and sticker handling behaving exactly as they do now.

Today every screen that can show an interstitial reads and bumps a static counter called `Constants.version`. In `showInterstitialOrExit` the editor adds one to it and shows the ad when the value modulo 6 is zero, but only if the ad is loaded, not invalidated, and `isFailedLoad` is false. The save, wallpaper and back-press paths first force the counter to 5 so that the next increment lands on 6 and the ad shows immediately. The frame and text screens use the same counter in the same way, so the count carries across screens. The logic is fine. The name is the problem: "version" reads like a build or data version. The class comment in this file even has to explain that interstitials are gated by it.

The fix is a rename to `adRequestCount`, which describes what the value is. I'm choosing a plain rename over wrapping the increment-and-check in a helper. The code already has several slightly different call shapes, such as `version++` in one screen and `version = version + 1` in another, with `% 6 == 0` versus `% 6 != 0` return-early. Folding those together would change structure in several activities at once. A rename keeps every comparison, the modulus of 6 and the forced value of 5 exactly as they are. The field declaration in `Constants` has to change along with every reference. That includes the frame and text activities, and probably other screens not yet checked, so I'll search the whole project for the old name before building. The comments that mention "Version 5" in the back-press path should probably be read again so they match the new name.

While in the editor I also want to clear up local names that mislead. `openStickerPicker` and `openTextEditor` build an `Intent` named `gallery`, although neither opens a gallery, so it becomes `intent`. `onPressStateChanged(View face, Boolean flag)` gets the parameter names `view` and `isPressed`. This is only a parameter rename, so the override still matches the `PressStateListener` signature, and the body, which just calls `deselectSticker`, doesn't use them.

The sticker-picker result branch currently calls `imageReturnedIntent.getExtras()` twice, once into `extras1` for the `containsKey("image")` check and again into `extras` to read the path. Using a single `extras` for both is equivalent, since both calls read the same intent. `sticker_path` becomes `stickerPath`. The text-editor result branch has the same `extras1` and `sticker_path` pattern and gets the same treatment. It still reads the value with `getStringExtra("image")`, parses it as a URI, and calls `addSticker(mBitmap, false)`. I'll leave the debug log message text "sticker_path : " alone so log output doesn't change. Only the variable it concatenates is renamed.

The edge cases are about not shifting behavior. The counter must remain a single shared static so the cross-screen cadence holds. Anything that persists or resets it elsewhere must use the new name, or the build breaks, which is a useful guard here. I should make sure no string-based lookup (reflection or saved preferences keyed on "version") depends on the field name. That still needs a look across the project.

A test should pin down the counter semantics, not the names. Starting from a value of 5 with a loaded, valid ad and `isFailedLoad` false, a single call to `showInterstitialOrExit` should reach 6 and take the show path. From 0, the first five calls should not show and the sixth should. It should also check that sticker results carrying an "image" extra still add a sticker from the file path, and text results from the URI.